The list base classes for activities and fragments expose a hook named getStartPage whose value goes into the loader's fourth parameter. The name suggests a page number, which misleads subclasses overriding it. The hook and its comments should name what the value means: the order.

BaseDataViewActivity and BaseDataViewFragment each define a hook, getStartPage, that returns 0 by default. In onRefresh both pass its value as the fourth argument to presenter.loadPathWithParams, after the path, the refresh flag and the cache mode. The comments describe that argument as the "start page". The value probably means an ordering in the presenter, so the current name tells subclasses the wrong thing about what they override. I'm renaming the hook to getOrder instead of leaving it and adding an alias. An alias would keep two hooks with the same meaning, and subclasses could override the wrong one without any error.

The call site, the default of 0 and the comment change the same way in both base classes so they stay in step. A Java rename gives no compile error for a subclass that still defines getStartPage without @Override; that method just stops being used. I still need to search every subclass and rename its override, and check that the presenter's parameter name matches. A test should confirm that a subclass overriding getOrder has its value passed as the fourth argument on refresh, and that the default is still 0.